The business-loan tests cannot yet reach or drive the loan's change-repayment and lump-sum screens. A test has no shared way to open either screen from the business loan's summary. It also cannot step the repayment up and confirm it, or pay a lump sum from a chosen account through to the bank's answer. We want reusable steps for these flows, so that tests such as one checking that a lump sum larger than the from-account holds is refused can be written briefly. They should go the way a user would go, starting from the loan's summary buttons.

The shared wealth steps can already open an account's summary through openAccount and the hub. They also cover the KiwiSaver fund change from its more menu, and they have clickInSheet for bottom sheets. Nothing covers the business loan's own actions. Its summary shows "Change repayment" and "Lump sum" buttons, and tests for those flows would each have to repeat the navigation and form driving. I am adding four static steps next to the existing ones so the new business lump-sum rules test, and probably later repayment tests, can share them.

For opening the screens, I follow the user's path rather than building intents by hand. I open the "Business loan" summary, click the button by its text, and start whatever intent TxSteps.started() reports. The home-loan steps in LoansSteps have to use the addressable provider because their summary offers no route. Here the buttons exist, so the real path is better. I cast the result to MeldaVexActivity or LumpsumActivity so callers get at the binding and view model without their own casts. The packages are long, and I qualify them inline in the same way as the other helpers in this file rather than adding imports.

For the repayment, I tap the stepper's proxy increase button. Then I settle until the view model has an assessment result and is no longer assessing, for up to 20 rounds, because the primary button should act on the assessed amount. Next I click the primary button, run frames so the sheet is laid out, and confirm with "Button confirm". I settle at least once, then keep settling while a request is in flight. The step returns the stepper's current amount so a test can compare it with what the server recorded.

The lump sum is the harder flow because the from-account is chosen on another activity. Clicking the tile's view is awkward, so I call onContentClicked on the from-account tile model, which is what the view's tap does. I settle, take the started pick intent, start the picker and click the named account. Then I feed the picker's result code and result intent back to the screen through receiveResult, so the screen gets the account as it would in the app. After that I enter the amount in the form's input field and wait for an assessment the same way as for the repayment. I tap pay, confirm "Confirm" in the sheet, and settle until the status panel event has a value. That event marks success or refusal, so a test for a refused payment can still carry on to the dialog.

Every wait is capped at 20 settles instead of looping until a condition holds, so a broken flow fails at a later assertion instead of hanging. The rules test should pin down that paying "2000.00" from Everyday, which holds less, leaves the server's accounts unchanged and shows a dialog naming that account.